Several Robolectric screen tests, including the camera, IR, device-add, device-control, Flutter shell and injection tests, each carry their own private copy of the reflection helper. That helper lists @Inject fields left null on an activity or its view model. The copies have already drifted in shape. I want one shared check that every test uses, so the rule for "missing injection" lives in one place and cannot diverge between tests.

Right now the camera screens test defines a private `missing(target)`. It walks `target.javaClass` and its superclasses and collects declared fields annotated with `javax.inject.Inject`. It makes them accessible, keeps the ones whose value is null, and reports them as "SimpleName.field". The IR, device-add, device-control, Flutter and InjectionTest classes do the same thing through a split `injectedFields` plus `missing` pair. Six copies of one rule invite drift, for example if someone later wants to skip Lazy or Provider fields, or change the message format.

I'll put a single top-level `missingInjections(target: Any): List<String>` in the `vn.briveren.ONEHome.di` test package. It keeps the same superclass walk and the same output format, so existing assertions against `emptyList()` still behave the same. Each test then imports it, and the now-unused `Inject` and `Field` imports go away. InjectionTest is already in that package, so it needs no import. Its local `val missing` no longer shadows anything. A top-level function fits better than a base test class, because these tests share no other base and only need this one function. The nullable viewModel call sites keep their `?.let { }.orEmpty()` handling unchanged. The existing screen tests are the regression check: they must still pass and still name the same fields.